The download progress for a new app version sometimes never finishes. The bar stalls just short of full and the downloaded update is never acted on. The final "done" update can get lost when several progress updates pile up. Even when it arrives, it can come before the file has been fully written and closed. Completion must always be reported once the file is complete on disk, and the bar should still show only the latest value.

In the handler, a MSG_WHAT_DOWNLOAD message first checks whether more download messages are queued. If so, it removes all of them and then handles the current one. The download thread sends one message per read with a whole percent of fileLength. So the message carrying 100, which the handler treats as "download done", is usually among the queued ones. It is wiped out by an earlier, smaller update. There is a second problem: that 100 is sent from inside the read loop, before bout, in and out are closed. Whatever runs on completion can then see a file that is not yet finished.

I flip the coalescing. A message that has a newer one queued behind it simply returns, so the newest value, and above all the last message, is always processed. Progress only increases, so skipping older values loses nothing. In the thread, I hoist progress out of the loop. Inside the loop I stop sending anything at 100 or more. After the streams are closed, I send one final message with that progress value through handler.obtainMessage.

If the loop stops early because canDownload turns false, progress stays below 100 and no completion is sent, which is what I want. I still need to check that the early continue does not skip writing the chunk to out or bout, since the write may sit after the send in the loop body. A test should queue several progress messages followed by the 100 and confirm completion runs exactly once. It should also confirm that completion runs only after the file is closed, and that a cancelled download never reports completion.